The feedback symptom box counts down remaining characters against a hardcoded 200, so the counter drifts from the actual allowed length. The remaining count should follow the configured word limit, such as showing 455 for a 500 limit with 45 characters typed.

In ConfirmationProvider, the TextWatcher on the symptom field resets symptom_limit to finalDefault_limit when the input is empty. Otherwise it formats feedback_content_words_hint with 200 minus the typed length. That 200 is a literal in Java, separate from whatever limit the resources and the field's max length say. Changing the allowed length in one place therefore leaves the counter wrong. I want the number to come from one place, a string resource named feedback_content_word_limit, read through context.getString and parsed with Integer.valueOf.

Other files have to change as well. The resource needs to exist and hold a plain integer, probably 500, or parsing throws a NumberFormatException. The default hint and any maxLength on the field should probably use the same value, and that still needs a look. A test should type 45 characters with a limit of 500 and expect 455. It should also clear the input and expect the default hint to return.